The sky filter strip misbehaves while scrolling and when thumbnails fail to load. The "drip" indicator sometimes shows up on cells that are not selected, because recycled cells still run a delayed reveal from an earlier bind. When a thumbnail cannot be downloaded, the loading overlay and spinner stay on screen forever. Recycled cells can also keep a left margin set for a different position. The rounded end background also goes onto the wrong image view. The strip should show the drip only on the selected cell, stop the loading state on failure, and lay out consistently.

Right now `startAni` creates a new `Handler()` on each call and posts an anonymous lambda that makes `viewDripDataApiFilterSky` visible after 250 ms. Nothing keeps a reference to that post, so nothing can cancel it. The unselected branch of bind hides the drip at once, but a post queued by an earlier bind of the same holder still fires later. With RecyclerView reusing holders, a cell that was selected a moment ago, or scrolled away and rebound to another item, can show the drip while unselected. To fix this I keep one `Handler` and one `Runnable` per holder as fields. `startAni` removes any pending copy before posting, and the unselected branch removes it before setting the view to GONE. I prefer this over checking selection state inside the runnable. Cancelling is the most direct fix, and it also stops repeated binds from stacking up several posts.

The two Glide custom targets override `onLoadCleared` but not `onLoadFailed`. Judging by the success path, `viewBgDataApiFilterSky` and `prLoadDataApiFilterSky` are probably hidden only when a resource arrives, so a failed request leaves the overlay and progress bar visible for good. In both targets I add `onLoadFailed` to hide those two views. I don't set an error image, because no error drawable exists here, and hiding the loading state is what the task needs. Both targets need the override. Fixing only one would leave the other path stuck.

For margins, the cell appears to change `itemView`'s margin in at least one branch, probably the selected or first-item path. The `endRadius` and plain branches never put it back, so a recycled holder keeps whatever the last item set. I read the layout's own left margin once, at holder creation, from `containerView.layoutParams` as `ViewGroup.MarginLayoutParams`. Both branches then reset to that value with `setMarginExtensionFunction`. Taking the value from the layout, rather than hard-coding a dp value, keeps it matching the XML. This assumes the container's params really are margin params and still hold the original value when the holder is built. That is likely, since construction happens before any bind changes them, but I still need to confirm the view the extension changes relates to the container in the way I expect.

In the `endRadius` branch the `custom_bg_sky_end` background is set on `imgBgSkyFilter`. The intended target is `imgEditDataFilterSky`, so I switch the id. I should check that the layout really has `imgEditDataFilterSky` as an ImageView, and that nothing else sets its background in a way that would fight this.

Tests should cover the following. Bind a holder as selected, then rebind it as unselected before 250 ms pass; the drip must stay GONE after the delay. Simulate a Glide load failure on both targets; the overlay and progress bar must end up GONE. Rebind a holder from a margin-changing position to an `endRadius` position and to a plain position; the left margin should return to the layout's original value.